The PDF renderer hardcodes the landscape A4 page size as raw numbers, while another renderer defines the same page size separately. Both should use one shared definition so their page sizes cannot drift apart. Rendered output must stay exactly the same.

Right now `render` builds its page size inline as a `RectangleReadOnly(842, 595)`, with only a "Landscape A4" comment to say what those numbers mean. The same sort of cleanup is going on elsewhere, where bare 0 and 1 arguments are being replaced with named iText constants. Here the natural name is a landscape A4 constant on `PdfRenderer2`. I'll point `render` at it and drop the now-unused `RectangleReadOnly` import. I could instead write something like `PageSize.A4.rotate()`, but referencing one shared value keeps the two renderers tied together.

I still need to check that the `PdfRenderer2` constant is exactly 842 by 595, width first, so landscape doesn't flip to portrait. It also has to stay read-only, because the rectangle is passed into document setup and could be mutated there. The margins of 25 and everything else in `render` stay as they are. A test should render a small component and assert that the first page's width is 842 and its height is 595.